Tracking parameters attached to stream and typing tasks can't be added to in a uniform way. StreamTask exposes its trackerParams as a read-only Map, and Task's map rejects null values. Callers that build report parameters have to cast or work around these types. Both task kinds should offer a mutable, null-tolerant parameter map, and the tracking helpers should be usable without going through a singleton instance.

Right now StreamTask declares trackerParams as Map<String, Any?>, even though it is backed by a mutableMapOf. Anyone wanting to add a key has to cast it. Task declares MutableMap<String, Any>, so it can't hold nulls. I want both declared as MutableMap<String, Any?>. Then tracker parameters share one shape, and a missing value can be stored as null instead of being dropped or forced to a placeholder. The hashMapOf passed to tracker.report for TYPING_FINISH gets an explicit <String, Any?> type so it matches. Widening Task's value type could break any code that reads trackerParams expecting non-null Any. I still need to look for such readers in the rest of the project.

Along the same lines, findOrCreateChunk becomes an extension on the chunk list: chunkList.findOrCreateChunk(type) instead of findOrCreateChunk(chunkList, type). Its declaration has to move or change to match in the other files. TypingTracker calls drop .instance, and sceneFromTask becomes a member extension on Task, called inside with(TypingTracker). typingData and breakData are renamed to samples and events. A test should confirm that updateStreamChunk, flushStreamChunk and updateCache still find or create exactly one chunk per type. It should also check that the OVERWRITE and STREAMING flush results match today's behaviour.